The transfer list screen no longer builds against its current layout. The generated view binding no longer exposes the fields the activity uses for the included toolbar (with its title bar and upload/download tab strip) or for the VIP promotion banner container. Every place that reads the selected tab, attaches the tab listener, adds the two tabs, sets up the title bar, or shows and hides the banner is affected. The screen should compile again and behave exactly as before: tab switching, back handling, batch actions, and banner visibility driven by the legacy flag, the close button and VIP-status events.

The activity works through its view binding in two places. The first is the included toolbar, reached through `binding.toolbar`, which supplies `titleBar` for `setupToolbar` and `tabLayout` for tabs. The second is the promotion banner container, reached through `binding.contentLayout`. The tab layout is central. `handleBack` and the batch operation callbacks `onRight` and `onTabClick` all index `fragments` by `getSelectedTabPosition()`, and the router-based selection picks a tab with `getTabAt`. The banner container gets a click listener in `initAdapter`. It is hidden there when `AppPrefs.getInstance().isLegacyFlag()` is true, hidden again when `iv_close` is clicked, and toggled on event code 2009 according to whether `getVipType()` equals 4.

The binding fields come from the view ids in the layout, so these references break as soon as the ids change. From the other screens being touched alongside this one, the layouts appear to have been reworked. Fields like `toolbar.titleBar`, `manageText` and `recommendLayout` elsewhere are turning into names such as `toolbar.toolbar`, `thirdText` and `tabLayout`. For this activity the include now probably generates `transferToolbar` and the banner container `frameLayout`. The nested names `titleBar` and `tabLayout` inside the include look unchanged, so only the outer accessor needs renaming there.

I could rename the XML ids back to the old names so the Java stays untouched. That would fight the layout changes made across several screens together, and it risks clashes with other layouts that share includes. I could also fall back to `findViewById`, as the code already does for `iv_close`. That would give up the typed access the rest of the class relies on. The smallest consistent fix is to follow the new binding names: swap `binding.toolbar` for `binding.transferToolbar` and `binding.contentLayout` for `binding.frameLayout` everywhere, and change nothing else. `iv_close` and `tv_buy_now` are handled by id in `onClick` and don't depend on binding names.

The ordering rule in `initViews` has to survive the rename. The tab-selected listener must be attached before the two tabs ("上传列表" and "下载列表") are added, because adding the first tab to an empty `TabLayout` selects it, which fires `onTabSelected` and calls `showFragment(0)`. The router logic also depends on the same tab layout instance. It computes `tabIndex` as 1 when the router is 0 and 0 otherwise, then selects `getTabAt(tabIndex ^ 1)`. The null check on the tab and the reselect no-op both stay as they are. The event handler's `binding != null` guard stays too, since events can arrive after teardown.

I still need to confirm that the renamed `frameLayout` is really the whole banner container, not some inner frame. If it were the inner frame, hiding it would leave the close icon or buy button visible. I also want to check that `transferToolbar` is the include this activity uses and not a different toolbar variant with another `titleBar` type that `setupToolbar` wouldn't accept. The other files changing alongside this one don't affect this class directly, beyond confirming the general id rework.

For testing, the first bar is that the screen compiles and launches. Beyond that, a test should pin down several behaviours. The upload tab shows by default. A non-zero router opens the download tab. `handleBack` and the batch actions act on the fragment of the currently selected tab. With the legacy flag set, the banner starts hidden and VIP info is not refreshed. Tapping `iv_close` hides the banner. Event code 2009 hides the banner for VIP type 4 and shows it otherwise.